The sound helper only works if some caller has already filled in its sound pool, audio manager and sound ids, and nothing in the helper does that itself. The four raw sounds (finger down, finger lifted, build-up, pick) should be loaded in one place from a context. Setting up again, as when the activity is recreated, should replace the old pool rather than leave it open. This makes sound setup dependable and lets tests build the finger activity without wiring the sound fields by hand.

Right now SoundEffectHelper is just static fields plus play methods, and its class comment puts the burden on callers to assign soundPool, audioManager and soundId first. Every caller has to repeat that setup and get the order right. I want one static method that takes a Context and does all of it. It releases any existing soundPool before creating a new SoundPool with 4 streams on STREAM_MUSIC, because otherwise each activity recreation leaks the previous pool's native resources. It gets the AudioManager from the application context so the activity is not held past its life. It then loads each entry of soundResIds into a parallel soundIds array and fills soundId, streamId and sampleIndex from the first three loaded ids, so existing play code that reads those fields keeps working. The class comment needs updating to say this method must run first.

soundResIds probably needs to be declared alongside the other statics, referencing R.raw entries, hence the R import. The activity's creation path still needs a look, so it calls this rather than assigning fields itself. A Robolectric test that builds FingerActivity and drives touches should then run without null sound fields. Ideally it also checks that loading twice releases the earlier pool.